In the bottom-layer chooser, I tick a layer such as 路网 and then type into the search box. The search probably loses my selection: the chosen layer no longer shows as ticked with its order number. The choice should stay visible while I search, so that I can tell what I have already picked.

The create-map test opens the bottom-layer chooser, taps "路网" and then taps "添加" without ever using the search view. So nothing covers what happens to a selection when the list is filtered. The filtered list is probably rebuilt from the catalogue without looking at what is already chosen, and the tick and its order number "1" go away. I still need to look at the chooser's search handler and its adapter to confirm this.

The test should pin the behaviour down inside the existing flow rather than in a separate test, because the state only exists after a real tap. After tapping "路网" I set the query "路" on the chooser binding's searchview and assert that the screen texts contain "1". Then I clear the query before "添加" so the rest of the flow runs as before. Setting the query without submitting it matches typing, so the fix has to react to query changes and not only to submits. The chooser should keep its selection order apart from the filter.